The chat adapter's helper classes use misleading parameter and field names: api for the adapter, tag for the message, pos, arg0 and arg1. There is also a redundant null assignment before playingDrawable is set. Rename them to say what they hold and drop the dead store, so the code reads clearly, with no change in behaviour.

AudioClickListener's constructor takes its arguments as api, pos, animation and tag, then stores them in fields named adapter, position, drawable and message. A reader has to map one set of names onto the other. The names api and tag suggest an API handle and a view tag, but the values are really a ChatAdapter and a TeamMessage. I am renaming the parameters to match the fields they fill. The assignments then read this.adapter = adapter and so on. The animation parameter keeps its name.

In onClick, adapter.playingDrawable is set to null and then set to drawable on the next line. The first store does nothing, so I am removing it. The same pattern in UserAudioClickListener, with playingAnimation, gets the same cleanup. The same renaming runs through ItemUpdateObserver, BindObserver's update parameters and ChatAdapter's constructor and bindItem locals. Callers pass arguments by position, so nothing else needs to change. Behaviour stays the same. A test that clicks an audio item and checks that playingDrawable ends up as the started drawable is enough.